The request-body DTOs for adding materials to a location name their JSON fields with an annotation whose origin is unclear (`b_2`), and some sibling DTOs use yet another one (`Json`). Field names should be declared with the standard annotation the app's JSON library reads. Otherwise the wire keys may not match what the server expects.

Today `DtoAddMaterialToLocationItem` tags each constructor property with `@b_2("...")`. The name is unclear. If the JSON serializer the app actually uses doesn't recognize it, the keys fall back to the Kotlin property names. In this class those happen to match, so the bigger risk is elsewhere. `ReconcilePurchaseOrderItemBody` deliberately maps `minAmount` to "criticalAmount" and `maxAmount` to "lowAmount". A mismatched annotation there would silently send the wrong keys. I'm switching every DTO in this group to Gson's `SerializedName`, which Gson honors for field naming.

Only the import and the annotation change. Every string key stays exactly as it is, and so do the nullability and the defaults: `cost`, `action`, `locationId` and `materialVariationId` still default to null, and `serialNumbers` still defaults to an empty list. The other body and response DTOs get the same swap, and I still need to look at the remaining ones. A test should serialize an instance with Gson and check the exact key names, especially the crossed `criticalAmount`/`lowAmount` mapping in the reconcile body.